The media grid adapter, like several other adapters, views and dialogs in the cleaner module, resolves its layouts, view ids and checkbox icons through an AppResources class. Different files import differently packaged AppResources classes. This makes it unclear which resource table a given id comes from, and it risks mismatched or stale ids at runtime. I want every resource lookup in these screens to go straight through the application's own generated resource class, vip.qufenqian.cleaner.R. The image grid, date headers, empty rows and selection icons must keep rendering and behaving exactly as they do now.

Right now MediaGridAdapter imports AppResources from app.audit.tools.filescan. In its constructor it registers three item types against layouts from that class: 0 for the image item, 1 for the date header and 12 for the empty row. bindTitle sets tv_title and wires tv_choose to selectGroup. bindImageItem loads iv_image and looks up iv_yes. The check-icon helper picks between the selected and unselected checkbox mipmaps. All of these go through the AppResources indirection. ImageMultiItemAdapter does the same with its own import. CheckAllTabView and PermissionTipView import an AppResources from the zalvavex package, and BaseDialog imports one from app.ui.res. Having several parallel holders for what should be one resource table is the underlying problem. Whether they all map to the same integers is something I would have to check class by class. Pointing at the generated R removes that question entirely.

The fix is a reference swap, not a restructuring. I replace the import with vip.qufenqian.cleaner.R and change every AppResources.layout, .id and .mipmap to the matching R member, keeping the resource names identical. I considered consolidating the AppResources classes into one shared holder. That would still leave a hand-maintained mirror that can drift, while R is generated by the build and is authoritative. I leave the item-type numbers and the surrounding calls such as verifyState, checkToken and flagValue untouched. Only how resources are named changes.

Every name used here has to exist in the app module's resources, or the build fails at compile time, which is the failure I want. These are the three tab item layouts, the ids tv_title, tv_choose, iv_image and iv_yes, and the two checkbox mipmaps. tv_title is reused across many layouts. That is fine with R, because ids are global, but I should confirm the date-header layout still declares it. The same sweep has to cover the other adapters, CheckAllTabView, PermissionTipView and BaseDialog, including its QfqDialogTranslucentTheme style. Any remaining AppResources users elsewhere probably need the same treatment before those classes can be retired.

A test should pin down three things. Types 0, 1 and 12 must inflate the image, date and empty layouts respectively. Binding a selected item must show the selected checkbox mipmap on iv_yes, and an unselected item must show the unselected one. Tapping tv_choose on a header must still reach selectGroup. A compile across the module confirms that no dangling AppResources references remain.